The FeedListAdapter constructor uses placeholder parameter names (arg0, arg2, arg3). These hide what each argument is for when someone reads or calls the code. The parameters should get descriptive names so the constructor explains itself, with no change in behaviour.

The FeedListAdapter constructor takes an ImmersiveLoadMoreListView, an int, an ItemAnimationHelper and an IFeedFragment. The parameters are named arg0 to arg3 and the body is empty. The object types make the intent of three of them clear, so I am naming them listView, animationHelper and feedFragment. Nothing in the surrounding lines says what the int means, so I leave it as arg1 rather than guess a wrong name. A placeholder is less misleading than an invented meaning.

I am doing the same pass in related classes. The ItemAnimationHelper constructor's fragment argument becomes fragment. In ExposureScrollListener, the first two arguments become fragment and adapter, and its boolean stays arg2 for the same reason as the int. Java parameter names are not part of the signature, so callers and overload resolution are unaffected. A test only needs to confirm that the project still compiles and that construction behaves exactly as before.